When an Excel file is imported into a write report that has a cell expanding across whose left parent expands down, the importer picks the wrong cells to receive the data. It takes cells side by side along the parent's first row, when the expanded boxes of the across cell actually sit in the same column, one for each row of the parent. The data therefore lands in the wrong places or is lost. The importer should take one box for each expanded row of the down-expanding parent. A regression test should cover this layout.

In determineUnCertainList, ExcelReportImporter looks for a cell tce that expands down (direction 0), followed by a cell nextCe that expands across (direction 1) and whose left parent is tce's own ColumnRow. In that case it fills uc_exp_rect_list with `size` cells and returns. Right now it steps the column: nextCe.getColumn() + k at nextCe.getRow(). That treats the boxes as lying along a row. But when the left parent expands down, every copy of the across cell belongs to one row of the parent, so the boxes sit at the same column on successive rows. The fix is to keep nextCe.getColumn() and step the row by k. I am leaving the loop bound `size` and the early return alone. I assume `size` already counts the parent's expanded rows, though that still needs a check against how it is computed.

An edge case is a parent that has not expanded at all. Then `size` should be 1 and the single box is nextCe itself, which both the old and the new indexing give. That is probably why this went unnoticed. The error only shows once the parent has more than one row.

The test builds a WorkSheet with two cells at columns 0 and 1 of row 0. The direction of each is set from its column index, and the second cell's left parent is (0,0). It executes the sheet with the "write" actor after starting EngineModule, then calls simpleAppendData on (0,0) to add a row. It gets the list from findUnCertainWriteExpandRect and calls the private static determineUnCertainList through reflection. The test asserts the list is exactly the cells at (1,0) and (1,1). With the current code this would give (1,0) and (2,0), so the test pins the vertical stepping. The test needs ColumnRow, Method, Arrays and List imports.